The decode and merge helpers for our analytics event protos, such as the recipe search result tapped, favorite toggled and log button tapped messages, are hidden inside their own files. Nothing else in the module can reach them, so tests cannot check their documented behaviour directly: defaults for missing fields, last value wins, how filters and unknown fields merge, and what happens with a null or wrong-typed argument. We want these helpers usable anywhere in the module, here and in the sibling proto files. They should stay out of the public and JS-exported API.

Right now every decodeWithImpl and protoMergeImpl in this file is a private top-level extension. In Kotlin that means only this file can see them. That covers the companion decoders for RecipeSearchResultTappedProto, RecipeFavoriteToggledProto and RecipeLogButtonTappedProto, and the matching merge functions. The public surface is the exported orDefault functions, and those only substitute the default instance for null. The decoders and mergers carry real rules in their KDoc. Missing fields keep "", 0 or null filters, and a repeated field keeps its last value. In the search-result merge, recipeFilters is this one's filters plus the other's when this one has any, otherwise the other's. Unknown fields are joined with the other's entry winning. A null or differently typed argument returns the receiver.

None of this can be called from outside the file today, so a test can only get at it indirectly, if at all. That is the gap. The same pattern appears in the sibling files: GrowthUserMergedProto, the empty request and response protos, the experiment user count protos, ParentMessageProto and its nested message. I am making them all the same visibility so the module is consistent.

I am choosing internal over public. Public would put these implementation helpers into the library's API and next to the @Export/@JsName functions, which is the wrong audience. Keeping them private and testing only through a full encode/decode round trip would work, but it makes merge edge cases clumsy to set up. The obvious case is a receiver with null recipeFilters merged with one that has filters. Internal gives module-wide access without widening the published surface. Behaviour stays identical, because only the modifier changes.

One risk needs a look. Private top-level functions cannot clash across files, but internal ones in the same package with the same receiver and signature would be conflicting overloads. Two RecipeFavoriteToggledProto decoders exist, one with recipeId/category/isFavorite and one with recipeUuid/recipeName. Those are probably distinct classes in different packages, but I should confirm the packages before relying on it. I should also check that the JS build is happy with internal names, since those get mangled. That is fine as long as nothing exported refers to them by name.

Tests should pin down the documented contracts. For decode, check that absent fields come back as "", 0, false or null filters, and that a repeated field keeps the later value. For the search-result merge, cover four cases: this has filters and the other does too, giving a combined result; this has none, giving the other's; a shared unknown-field key, where the other's entry wins; and null or another message type, giving this unchanged. For the simple merges, every known field should come from the argument and only the unknown fields should be combined.